The record list window falls short in several ways. Selecting a gridded record (record types in the 400s) and asking for a plot or table only reports "Record not found or not time series or paired data", so grids cannot be viewed at all. The Edit menu has no Tabular Edit or Graphical Edit entries, the Tools menu has no script editor, and the Script Browser is opened indirectly without the viewer's preferences. Menu items that need an open file also sometimes stay disabled when a file is in fact open. Grids should open in a grid window with a map tab, and these commands should be reachable and enabled.

Today, reading the selected records sorts them by type. Time series and paired data go into their own lists, and anything else falls through to "Record not found or not time series or paired data". Gridded records, whose types run from 400 up to but not including 500, land in that last branch. So the user picks a grid, asks to see it, and gets an error. That is the core gap. The rest is a set of menu shortcomings I am fixing in the same pass.

For grids I add a branch for that type range. It builds a GriddedData on the data manager's DSS file name and the pathname, retrieves into a fresh GridData held by a GridContainer whose fullName is the path, and keeps the container in data[3] only when the status comes back 0. I still need to confirm the data array really has a fourth slot set up before the loop. After reading, if any grids came back, I open one GridInfoFrame on the first grid, add the others to it, and register it with addWindow. I prefer one frame holding all the grids over one frame per record, because a multi-record selection would otherwise spray windows. A selection of grids only has nothing left to plot or tabulate, so I return null at that point instead of falling through to "No data read to …", which would be wrong after a window has just opened. Mixed selections carry on with the time series and paired data as before. For the map view I register GridDataMapPanel as a tab class of GridInfoFrame in a static block, so it is in place before any grid frame is built. The -1 position probably means "append", which I should confirm.

The Edit menu gains a separator and "Tabular Edit…" and "Graphical Edit…". They reuse tabulate(true, false) and graphicalEdit(readData(false, false, true)) rather than new editing code. In the Tools menu, the Script Browser used to be opened by class name through openWindow. I construct ScriptButtonFrame directly instead, passing this, handing it _preferences and registering it. That way it shares the viewer's settings and is tracked with the other windows. A "Script Editor…" item opens a non-modal ScriptEditor the same way. The client frame is moving to its own editor class as well, so naming the class directly here fits.

The Time Series Data entry is no longer stored in miTextEntry, and that field now points at the import-text item. Probably whatever toggles miTextEntry was also disabling time series entry in cases where it should stay usable. I need to check every use of miTextEntry so nothing else relies on it being the entry item.

In updateMenuItems the enable flag currently also requires _dataManager.fileOpened(). That can lag or disagree with the caller's fileOpen flag, leaving Close, Save As, Math and the rest greyed out with a file open. I drop that extra check and trust the caller plus a non-null manager. Callers passing true must then really have a file, which I should verify.

Tests should cover several cases. Selecting only grid records opens one grid window with a map tab and no error dialog. A mixed selection opens the grid window and still plots the time series. A grid whose retrieve fails is skipped. The new Edit and Tools items open the right windows. The file-dependent menu items enable as soon as a file is opened.